The value-setting logic in SingleValuedPropertyImpl compares against bare integers. It checks the veto error code against 0 and 1, and it switches on the property type identifier with cases 0 through 7. Someone reading the class cannot tell which number means an error, which means a warning, or which means a string, boolean, byte and so on. This makes the code fragile and easy to break when types are added or reordered. The behaviour should stay exactly the same, but each check should say what it means through the existing named definitions that the code is meant to match.

Right now setValue catches PropertyVetoException and branches on getErrorCode(). A code of 0 becomes a MetadataException. A code of 1 keeps the new value, marks the property set, and tells the caller the value is invalid. Further down, setValueAsString switches on propertyType.getPropertyTypeIdentifier(). Case 0 is treated as a plain string, 1 as Boolean, 2 as Byte, 3 as Character, 4 as Double, 5 as Float, 6 as Integer and 7 as Long, and it continues past that. None of these numbers carries a name, so the link to PropertyVetoException's severity levels and to PropertyTypeImpl's type identifiers is implicit. If either side ever renumbers, this class silently mishandles vetoes or parses values as the wrong type.

I'll swap each literal for the matching named constant: PropertyVetoException.ERROR and WARNING for the veto codes, and PropertyTypeImpl.STRING, BOOLEAN_OBJECT, BYTE_OBJECT, CHAR_OBJECT, DOUBLE_OBJECT, FLOAT_OBJECT, INT_OBJECT and LONG_OBJECT for the switch. I won't restructure the switch into something polymorphic on the property type. That would be a much larger change, and the goal here is readability with identical behaviour. For the switch to still compile, those identifiers have to be compile-time int constants (static final int). I still need to confirm that in PropertyTypeImpl and PropertyVetoException, and confirm that each name maps to the same value the literal had. A mismatch would quietly reroute parsing. The rest of the switch beyond LONG_OBJECT needs the same treatment so the file is consistent.

This fits a wider cleanup. Callers that pass display strings such as "COMMIT_THEN_SEND (0)" or "CONFIRM (1)" are moving to constants on their property classes too. Tests should pin down that a vetoed ERROR still throws MetadataException. They should also check that a WARNING veto still stores the value and reports it invalid. Finally, setValueAsString for each type should still produce the right wrapper, and bad input should still throw ERR_INVALID_VALUE.